The attachment list converter for Room does not build against the real Gson library. It imports `reflect.PatternDotListToken` and calls a builder method named `d()`, and neither exists in Gson's public API. Attachment lists should be written to and read from their JSON column with standard Gson. Both directions must use one configuration so stored attachment data reads back the same way it was written.

Right now `toJson` and `fromJson` in AttachmentFileListConverter both configure their Gson with `new GsonBuilder().d().create()`. The type for the list comes from an anonymous `PatternDotListToken<ArrayList<EmailAttachmentFile>>`. Those names are unclear and are not part of Gson. I'll switch the type capture to `com.google.gson.reflect.TypeToken` and the builder option to `serializeNulls()`, keeping the same option on both sides as the existing comment requires. The contact list converter needs the same import swap, and the new StringListConverter already uses `TypeToken`. Anything else that still imports `reflect.PatternDotListToken` probably needs a look too.

`serializeNulls()` matters for EmailAttachmentFile because `id`, `path` and the private `pathDownloaded` can be null. With it, those fields are written explicitly as JSON null instead of being left out. Reading ignores the setting either way, so rows already stored still parse. The empty-string branch that returns a new empty list is unchanged. A test should round-trip a list holding an attachment with a null `pathDownloaded` and check the fields, including `size`, come back equal. It should also check that empty text gives an empty list.